Two of the app's own Runnable helpers live in the androidx.activity package under meaningless names. One refreshes the Players playback screen and the other loads the MainActivity banner. They should sit with the other ad and player tasks under descriptive names, so readers can tell what they do and nobody mistakes them for library classes.

Players holds mUpdateTimeTask, an e_2 built with kind 18 and the activity as owner. According to its doc comment, kind 18 refreshes the playback screen and reposts itself 100 ms later. The handler also posts it and removes it on back and while the seek bar is dragged. MainActivity posts a b_2 with kind 4 to load the adaptive banner. Both classes are app code sitting in androidx.activity with opaque names, which makes them look like framework classes and hides their purpose.

I'm moving them into app.ads next to PlayerActionTask and the other tasks, as ProgressUpdateTask and BannerTask. I'm keeping the kind/owner constructor and the bodies as they are, so behaviour doesn't change. b_2 no longer needs its MenuActionTask import once it lives in the same package. I only rename the field's type and keep the field name, so anything that posts or removes mUpdateTimeTask keeps working. Any other references to e_2 or b_2 still need a search. A compile plus a check that the progress bar still updates and the banner still loads is enough to cover this.